The shared state field `maxCount` is misleading. The XML parser fills it, and this activity uses it as the idle threshold for jumping back to `EShowActivity` and also copies it into `StoragePaths.lastVolume`. Readers take it for a retry limit. It should be renamed to say what it actually controls, with no change in behaviour.

Today `appState.maxCount` (default 10 in `AddressData`) is set from the parsed `attrMaxCount` attribute, under a comment that calls it a retry count. In this activity it serves two purposes. The idle loop compares `exitCounter > appState.maxCount`, where the counter starts at -1 and any key resets it, and leaves for `EShowActivity` once the test passes. The download runnable assigns it to `StoragePaths.lastVolume` before starting that same activity. Neither use is a count of attempts, so the name hides what the value does. I'm renaming it to `returnTime` rather than adding a second field, because two names for one parsed value would drift apart.

The rename has to reach every reader and writer together. That means `AddressData`, the assignment in `ContentXmlHandler`, both uses here and the explanatory comments. Other references elsewhere probably exist and still need a search. The XML attribute name and the strict `>` comparison stay as they are, so timing does not change. Whether `lastVolume` should really take this value is a separate question I'm not settling here. A test should check that the parsed attribute lands in the renamed field, and that the exit fires only once the counter exceeds it.